The news settings screen and the SOP (standard operating procedure) category list screen cannot be opened yet, because the app's hand-written dependency container cannot build their view models. Nothing in it creates a news repository that syncs articles and stores their attachments on disk, nothing creates a SOP document repository, and nothing can download files while aware of connectivity. Both screens should get working view models from the same container as every other screen, sharing single instances of the database, HTTP client and REST services. News files and SOP documents should each be kept in their own folder under app storage.

The container builds its singletons in the constructor as `DoubleCheck.provider` lambdas. They pull from `appDatabaseProvider`, `okHttpClientProvider` and the Retrofit-backed `create(...)` helper, and view model factories are registered by class in `viewModelCreators`. Contacts and news comments already follow this pattern. News articles and SOPs have no providers yet, so `NewsSettingsViewModel` and `SopCategoryListViewModel` have no entry in the map and cannot be created by the shared factory lookup.

I will add three lazily created singletons. The first is a `FileDownloader` built from a `ConnectivityManager` and the shared OkHttp client. The second is a `NewsRepositoryImpl` wired to the news DAOs, the news document sink and source, a `NewsRestService` from `create`, the OkHttp client, connectivity, and a `news` folder under `getFilesDir()`. The third is a `SopRepositoryImpl` that takes the document and document-category DAOs, the shared downloader, and a `documents` folder. Each goes behind `DoubleCheck` so it is built at most once, and only when first asked for. That matters because the database and Retrofit are costly to build, and the other providers are lazy for the same reason.

The connectivity manager is a system service, so I will add a small private helper that calls `application.getSystemService(Context.CONNECTIVITY_SERVICE)` and casts the result. I will not add another cached provider for it, because the system already keeps a per-context instance. The helper uses `Context`, and no `android.content` import is visible near the top, so I still need to check that `android.content.Context` is imported. The news repository and the downloader each call this helper on their own.

The SOP repository expects `DocumentDataSource` and `DocumentCategoryDataSource`, and the DAO getters' declared return types probably do not state those interfaces, so I will cast. That cast only holds if the Room DAOs really implement those interfaces. I need to confirm that in the DAO classes, or the first SOP screen will crash with a ClassCastException. The field names I am working with for the news and SOP repositories are unclear against their types. I will keep them consistent with whatever the factories read, rather than rename things in the same step.

For registration, `SopCategoryListViewModel` gets its own `SopCategoryListViewModelFactory(this)`, alongside the existing per-view-model factories. `NewsSettingsViewModel` goes through a generic `StateViewModelFactory(this)`, which probably builds it from saved state plus the news repository. Both factory classes have to exist and read the new fields, and that still needs a check. Having the SOP repository reuse the downloader singleton, instead of making its own OkHttp-backed downloader, keeps one connection pool. The separate `news` and `documents` folders keep the two stores from overwriting each other's files. Neither folder is created here, so the repositories probably need to call `mkdirs` before their first write.

A test should build the container with a test `Application` and ask for each new provider twice. It should show that the same instance comes back each time, that the SOP repository holds the same downloader instance the container exposes, and that the file roots resolve to `news` and `documents` under the files directory. It should also look up both view model classes in `viewModelCreators` and check that they build without a ClassCastException from the DAO casts.